In the spiced sandwich procedure, the integer literals for burn time, effect duration and amplifier are wrapped in redundant (int) casts. This is noise left over from generated code. Tidy it so the values read plainly, with no change to in-game behaviour.

Right now SpicedSandwichProcedureProcedure sets the entity on fire with func_70015_d((int) 3). When the entity is a LivingEntity, it applies two EffectInstance objects, one for Effects.field_76424_c and one for Effects.field_76430_j. Both use (int) 120 and (int) 2. Every one of those literals is already an int, so each cast does nothing and only adds clutter. The same clean-up is happening alongside in the arrow item, where unused locals and imports are being pruned, and this file should match it.

I'm dropping the casts and keeping everything else as it is. That means the same values, the same two separate instanceof checks, and the same comment about the fire applying to any entity. I'm tempted to merge the repeated instanceof checks into a single block, but that goes beyond a cast clean-up, so I'm leaving it for now. Nothing about overload resolution changes, because the arguments stay int. A test would only need to confirm that a consumer still burns for 3 and gets both effects at duration 120 and amplifier 2.